The screen for editing a user's nickname and avatar relies on framework classes whose names say nothing about what they do: single letters and suffixed names for the HTTP request, the toast helper, the file-path helper, the parse exception and the shared session cookie. Anyone changing this screen has to look each one up before they can follow the upload-and-save flow. The screen should read plainly and keep working with the framework as the rest of the project now names it. Avatar upload, profile save, toasts and session restore must behave exactly as they do today.

This activity lets the user change their nickname and avatar. The avatar comes from the camera or the gallery, goes through a crop step, is uploaded as request id 9, and then the profile is saved as request id 96. It depends on the xtom.frame framework throughout. The request type is imported as `b` from xtom.frame.c. Toasts go through `j.b`. The temp-file folder comes from `d.a(mContext)`. Generated file names come from the fully qualified `xtom.frame.d.a_2.a()`. The parse exception is `a_2` from xtom.frame.a. The session cookie is the static field `xtom.frame.c.a_2.a`, which is saved in onSaveInstanceState and written back on restore.

None of these names tells a reader anything. `b`, `j`, `d` and three different `a_2` classes in separate packages make the callbacks hard to follow. The framework is moving to descriptive names, and the sibling activities (TeamDataActivity, SendTaskActivity, RecordMessageActivity) are being switched over together. Once the old names are gone this file no longer compiles, so it has to follow. The new names are: HttpRequest for the request, DataParseException for the parse error, FileUtil.getFilesPath for the folder, ToastUtil.showToast for messages, ParamUtil.getFileName for unique names, and HttpUtil.cookie for the session value.

I am treating this strictly as a rename with no change in behaviour. It would be tempting to tidy things while I'm here: wrap the cookie access in a helper, or fold gotocamera and getTempFile into a single path builder, since both already build the same folder-plus-name string. I'm leaving that out. Those changes would make this file differ from its siblings, which get the same mechanical treatment, and they would mix behaviour risk into a change that should be trivially reviewable. For the same reason I'm keeping the two references that are already written fully qualified, the cookie and the file-name helper, in that form rather than adding imports. That matches what TeamDataActivity does.

The overrides need the most care. callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed all take the request type, and they carry @Override. Their parameter type must match whatever BaseActivity now declares. That base class probably changes in the same sweep, and I still need to confirm it; if it doesn't, these stop being overrides and the compiler will say so. The anonymous request in saveuserinfo also overrides `parse`, and its throws clause has to name the renamed exception. ToastUtil.showToast is called with both a string resource id (the empty-nickname check) and plain strings (the "修改完成!" message and response.getMsg()), so both overloads must exist under the new name.

Some details must stay exactly as they are. The cookie is restored only when the saved value is non-empty, and it is written out right before super.onSaveInstanceState. The camera path is stored in imagePathByCamera before the intent launches, because the camera returns no path. getTempFile still creates the folder if it is missing and picks a fresh name on every call, so earlier crops are not overwritten. Request ids 9 and 96 keep driving the progress dialog, the chained save, and the update of the cached user.

To test it, the project has to build with no references to the old framework names left in this activity. Beyond that, a manual or instrumented run should check four things. An empty nickname shows the toast and sends nothing. Taking a photo produces a file under the files path that reaches the crop screen. A successful upload triggers the save and then the "changed" result. Rotating or backgrounding the screen mid-flow still leaves HttpUtil.cookie holding the session value afterwards.